Some gadget classes use leftover or placeholder names, such as a numbered table-cell variable in the page title help-button code and suffixed names in the form element code. These should get descriptive names so the code reads clearly, with no change to the rendered markup.

In PageTitleG, when a helpButton is present, the code builds a right-aligned, bottom-aligned table cell. The cell's variable is called td3, which tells a reader nothing about what the cell holds. It appends the cell to the row and then puts a larger-font span with the help button's nodes into that cell. The same kind of naming clutter shows up in FormElementG as REQUIRED_MARKER2 and Hint_t. I am renaming td3 to helpTd so it matches the nearby helpSpan. Renaming is all I need. Restructuring the method or pulling the help cell out into a helper would be more churn than a cleanup like this calls for.

The attributes, the element order and the appendChild calls stay exactly the same, so the output has to be identical. The variable is local, so nothing outside the method depends on its name. A test should render a page title with and without a help button and compare the HTML against the current output. I should also check that any other two-cell path is unaffected.